Every Robolectric test class repeats the same setup: reset the meter state, grant permissions, then fetch the default shared preferences. This boilerplate is duplicated across PreferencesTest, ScreensTest, AlarmTest and MeasureTest. A single shared way to start each test from a clean, permitted process with its preferences in hand is wanted, so that setups stay short and consistent.

Today the Meter test helper offers reset(), which clears static state such as S.GpIsValid and S.gSampleRateList and the ShadowAudioRecord source, plus grant() and app(). Each test's @Before calls reset() and then grant(), and most then call PreferenceManager.getDefaultSharedPreferences(Meter.app()). MeasureTest goes through its own prefs() instead. The order matters: the reset has to come before the grant, so the permissions are not cleared again. Copying three lines by hand invites drift. I am adding a static method on Meter that runs reset, then grant, and returns the default SharedPreferences, so Meter needs imports for SharedPreferences and PreferenceManager.

Each test class then replaces its three lines with one call, and those that imported PreferenceManager drop that now unused import. Tests that write PREF_UPDATE_RATE keep that write, chained onto the returned preferences. No new test is needed. The existing suites passing with the shorter setups is the check that the behaviour is unchanged.